Several identifiers across the activities are misspelled, and the typos make the code harder to search and read. Examples are the toolbar helper setOptionOnLinstenre, the HttpRequest.checkeVersion call, putFilterConfition, softItemPlans (which sorts, it does not "soft"), field names like mCompleteDetailDtatisticsTv and currentVersoinTv, and the "postion" parameter in item click listeners. Please correct these spellings everywhere they are declared and used, so that the names say what they mean. Behavior must stay exactly the same: this is a naming cleanup only, with no functional change.

In this activity, the setup code calls the base class helper setOptionOnLinstenre to wire the back icon on the left toolbar option. It keeps the statistics TextView in a field named mCompleteDetailDtatisticsTv, and the item click listener takes an int named postion and uses it to index mPlanSteps before passing the step to DayDetailActivity. None of these names is wrong in behavior. They are just misspelled, and that makes grep unreliable and confuses readers. The helper name is the one that reaches furthest, because ToolbarBaseActivity declares it and every toolbar activity calls it.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old method. The helper is a public method on a base class inside the app, so all its callers can be updated together and there is nothing outside to keep working. A deprecated alias would only keep the typo alive. So ToolbarBaseActivity renames setOptionOnLinstenre to setOptionOnListener, and its comment about initToolbar ordering is updated too. The callers in PlanStepActivity, PlanListActivity, StartingPlanActivity, DayDetailActivity and CreatePlanActivity switch to the new name. The other fixes are private or local: the field and parameter here, currentVersoinTv, putFilterConfition and the comment that mentions it, and softItemPlans becoming sortItemPlans. HttpRequest.checkeVersion also becomes checkVersion, so its declaration has to be renamed in the same change. Other callers of it, and any other uses of setOptionOnLinstenre in files I haven't touched yet, still need a project-wide search before this is done.

No behavior changes. The resource id complete_detail_statistics_tv, the "planStep" extra key and the "filterCondition" preference key all keep their current strings, so stored preferences and intents stay compatible. No new test is needed. The check is that the project compiles with no leftover references to the old names, and that the existing screens still show their toolbar options and open the day detail from a tapped step.